The search results observer toggles its views with bare integers, such as setVisibility(8) and setVisibility(0). Comments are the only thing that explain 8 means hidden and 0 means shown. Readers have to remember Android's visibility values to follow the loading, results and message paths, and a wrong number would not stand out in review. I want every visibility call in this observer, and in the other observers and dispatchers that use the same pattern, to use the framework's named visibility values. The behaviour must stay exactly the same.

The observer has three branches. The first hides pbLoad whenever a non-null value arrives. The second runs on any non-null list. It hides pbResultsProgress, pbLoad and the included searchBar root layout, shows tvResultsLabel and rvResults, submits the list to the adapter, and clears isLoading. The third runs when a text value arrives. It hides the results label and list, shows the searchBar layout with the text in titleText, hides both progress bars, and clears isLoading. Every one of these calls passes 0 or 8 directly. The comments exist mainly to decode those numbers.

The cause is readability, not a runtime fault. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals work. Nothing in the code ties the numbers to their meaning, though. A mistyped 4 (INVISIBLE) or a swapped 0 and 8 would look just as plausible. I am choosing the framework constants over other options. Local named constants would only duplicate what View already provides. A helper like show/hide would add new API for what is a mechanical substitution. Leaving the literals in place with comments keeps the decoding burden on the reader.

This file needs an import of android.view.View. Then each literal becomes View.GONE or View.VISIBLE with the same value, and the order of calls, the null checks, the submitList call and the isLoading resets all stay as they are. The same pattern appears in ActionDispatcher, ObserverDispatcher and ResultObserver, so those files get the same treatment, including the View import where it is missing. ActionDispatcher gets no added import. That probably means View is imported there already, but I should confirm. The comments that explain the numbers become partly redundant. I may leave them for now, since they also state the conditions under which views flip.

There are no edge cases in the logic because the values are identical at compile time. The constants are static finals, so they inline to the same bytecode. A test should pin down the visible outcome of each branch. A non-null value should leave pbLoad GONE. A non-null list, including an empty one, should leave the results label and list VISIBLE, searchBar and both loaders GONE, and isLoading false. A text value should leave searchBar VISIBLE with the given title, the results hidden, and isLoading false. Those assertions should pass both before and after the substitution.